In the answer-all choice adapters, the option letter taken from mTabText goes by a one-letter name, s, in one adapter and by answerContent in the other, though it is not the answer content. Both should use one clear, matching name, so readers don't mistake it for the option body.

In getView, the value read from mTabText[position] is the option's label. In image mode it is set on tv_choice_what_grid. In text mode it is put in front of the decoded content in tv_cotent_list. Calling it s says nothing about that. In AnswerAllChoiceNewAdapter the same value is called answerContent, which sits right beside a local named content and suggests it is the option body. I'll rename both to label, so the two adapters read the same way and the roles of label and content are clear.

This is a rename only. Both uses in each adapter need updating, and nothing else should change. The "1".equals(type) branching stays as it is, and so does the null-content expression. That expression still appends the literal text "null" when getContent() returns null. I'm not touching it here, but it deserves its own look. No new test is needed. Existing checks that each branch shows the right label and text should still pass.